The interface in app.trip called TripInfo holds only the texts of the trip payment screen: its title, subtitle, SOS hint and the labels of the ways to pay. The name suggests general trip data, which misleads readers and invites misuse. Rename it so the name says what it holds, and keep the behaviour the same.

TripInfo is an interface in app.trip. Its doc comment says it carries the localized texts of the trip payment screen: title(), subtitle(), sosHint() and the payment labels. TripBuilder.info() returns an anonymous implementation that reads those strings from AppContext.resources(). In TripPaymentPresenter, the result is stored in a local called trip and used to fill the header fields. The name TripInfo suggests trip state such as route or fare, and that does not match the contents. I could widen the doc comment instead, but the name is what callers see, so I am renaming the type to TripPaymentTexts.

This is a pure rename. The methods and their resource lookups stay as they are. I have to update the interface declaration, its file (which moves to match the new name), TripBuilder's import, its return type and the anonymous class, and the presenter's import and local variable type. Other references to TripInfo probably exist elsewhere, so I need to search the project for them. A compile check is the main test. An existing presenter test should still show the same title and subtitle strings.